Tapping an item in the home feed goes through a click handler that still depends on a separate filter-state holder to reach the fragment. The home feed list is being reworked so that one list adapter owns the items, the active filter and the fragment callback, and the handler needs to fit that. Its JSON error logging also goes through an unclear helper instead of the app's normal logging. Item taps should keep working for Twitter, synch and news entries: open the right page and track the same analytics events. Failures should appear in the usual logs.

FeedItemClickListener holds an owner typed as FeedFilterState and the Feed it was bound to. On click it casts owner.listener to HomeFeedFragment and sets a flag on the fragment, currently itemTapped, on every tap. It then branches on the feed type ordinal: 0 is Twitter, 2 is synch, 3 is news. The Twitter and news branches call fragment.openWebPage with a title string and feed.url, then build a JSONObject with a "URL" property. The synch branch, under its own condition, uses a "Synch ID" property. Each branch tracks an event through AppUtils.trackEvent. When put throws a JSONException, the message goes to q.a.a.b.b, a call with an unclear name, and the event is still tracked.

The home feed is moving to a RecyclerView adapter, FeedAdapter, that keeps items, filteredItems, the current FilterType and a Listener, the fragment. That makes the filter-state holder redundant as the owner. I could keep FeedFilterState and bridge the two, but that leaves two objects that both claim the listener and the filter. Typing owner as FeedAdapter keeps one source of truth, and the adapter can pass itself when it creates a listener per row. The cast to HomeFeedFragment stays. FeedAdapter.Listener is an empty interface, so HomeFeedFragment has to implement it, or this cast fails at tap time. I still need to check that the fragment passes itself as the listener.

For logging, the fingerprint dialogs are switching to Timber.e, so I'll use Timber.e with the same message and empty argument array here too. Behaviour stays the same: log the message and still send the event with whatever properties were added. The fragment members this handler uses are probably being renamed in HomeFeedFragment as part of the same rework. The flag becomes exitTracked and the page opener becomes openWebView, so I call those names. I need to confirm the fragment really exposes them with the same signatures, a title string plus a URL. I also need to check that nothing else still reads itemTapped or calls openWebPage, and that FeedFilterState has no remaining users.

Edge cases stay as they are. The flag is set even for feed types that trigger nothing, such as ordinal 1, and the comment says that on purpose. Internal news and every other news type differ only in the title resource (internal vs external) and the event name ("Tapped Rallero News" vs "Tapped Industry News"). A null feed.url is passed through unchanged. I'm not adding checks the old handler didn't have.

A test should build a FeedAdapter with a fake or spied HomeFeedFragment as the listener. It should click each feed type. For Twitter, it should assert openWebView receives the Twitter title and the URL and that "Tapped Twitter Link" is tracked with URL. For news, it should assert the internal and external titles and their two event names. For synch, it should check "Tapped Feed Synch" with Synch ID when that branch's condition holds. It should also check that exitTracked becomes true after any tap, including a type with no action.